The Destiny account selector row in the sectioned list shows a spinner, but the item never receives the adapter that should fill that spinner. The field holding it is never assigned. As a result the spinner has nothing to display. Creating the item should require supplying its account selection adapter, so the row always has one.

Right now DestinyAccountSelectorItem has a no-argument protected constructor that passes null data to super. The comment there says the spinner's adapter is the only thing that feeds the view. The m_accountSelectorAdapter field is never set in the constructor, though, so it stays null unless something else assigns it later. Whatever binds the view holder probably hands that null to the spinner. I'm changing the constructor to take an AccountSelectionAdapter and assign it. With that, the field can become final, and it's guaranteed to be set exactly once when the item is built.

I'd rather do this than add a setter, because a setter would still let an item exist with no adapter, and it would leave the field mutable. Every place that constructs this item now has to pass the adapter, so those call sites need a look. Passing null would still reach the spinner, so callers should pass a real adapter. A test should check that the adapter given at construction is the one the bound spinner uses.